The utility and lock classes have been reorganised into common packages, but the site-compatibility migration that stamps a site name onto existing records still points at the old names and locations. These are the site lock manager under the device lock package and the collection converter under util.collection. Once the old classes go away, this migration will not build, and every upgrade path that depends on it breaks. I want this migration to use the consolidated locations like the rest of the codebase. What it does to logs, maps, client history, rogue APs and statistics must stay exactly the same.

The migration reads each affected repository with findAll. It turns the iterable it gets back into a List through CollectionConverter.toList. If CollectionUtils.isEmpty reports the list non-empty, it walks the entities and calls setSite(siteName) on each. This happens for log info, maps, client history, rogue APs, lifetime client stats, daily radio stats and hourly radio stats. The daily radio block has no debug line of its own and runs under the preceding "daily info" message, and I leave that arrangement alone. The class also imports SiteLockManager from com.elranex.eap.device.lock. ContextHolder already comes from com.elranex.eap.util.spring, so nothing needs to change there.

The problem is consistency, not logic. The other migrations have been importing the same helpers from several different places. MacFormatUpgrade used util.tools.CollectionConverter, and MapUpgradeTask used util.common.CollectionConverter, while this class uses util.collection.CollectionConverter. The lock manager has the same issue: the restore implementation imported it from sync.lock and this class imports it from device.lock. The consolidation gives one home for each: com.elranex.eap.common.lock.SiteLockManager, com.elranex.eap.util.common.CollectionUtil, and the spring ContextHolder. This file has to follow along, or it stays bound to a package that is being emptied.

I could leave a deprecated CollectionConverter in place that delegates to the new class. That would keep this file untouched, but it keeps alive the very split the reorganisation is trying to end, and the next reader still faces two names for one thing. The sibling migrations are being moved straight to CollectionUtil. I do the same here, so that every compatibility task reads alike and the old classes can actually be deleted.

The important edge case is whether CollectionUtil.toList behaves the same as the converter it replaces for every repository. It needs the same generic signature, taking an Iterable of T and returning a List of T, so the typed assignments such as List<StatRAHourly> still compile without casts. It also needs the same handling of an empty or null iterable. The isEmpty guard covers an empty result. A null returned from toList would also be skipped by that guard, but that is only true if the new helper returns null or an empty list rather than throwing. That still needs a look in CollectionUtil. The lock manager only changes package here. I should still confirm that its calls, further down in this file, match the methods on the common.lock class.

Other places have to move with this one. MacFormatUpgrade, MapUpgradeTask and RestoreImpl are being updated in the same sweep. RestoreImpl also picks up ConfigurationLoader, JsonUtils and FileUtil.getUploadBytes. Before the old packages go, I should search the whole project for any remaining imports of util.collection.CollectionConverter, util.tools.*, util.context.ContextHolder, device.lock.SiteLockManager and sync.lock.SiteLockManager. Any file that still uses them will fail to build once they are removed.

A test should pin down that running this migration over repositories seeded with a few of each entity type leaves every record carrying the given site name. It should also check that an empty repository is skipped without error. Beyond that, a clean build with the old utility packages removed is the real check that nothing still refers to them.